The favourite, like and remove-signature actions hang off the perfume view model, but the profile screen now owns this state and needs them. Move favouriting onto the profile's view model and stop relying on the `favorites.FavoritesUpdater` package, which is going away.

Right now `favoritePerfume` is an extension on `PerfumeViewModel`. It runs in `viewModelScope` and, when the call succeeds, copies `perfumeState` with `relations.favorite = true`. On failure it posts an ERROR `Event` to `alertState`. After a successful add it also calls `FavoritesUpdater.update(context, preferences)`, and the comment says the remove path never does. I'm rebinding the function to `ProfileViewModel`, as with `likePerfume` and `removeSignaturePerfume`. That only compiles if `ProfileViewModel` exposes `perfumeState`, `alertState` and the other members the body uses, which I still need to check.

I'm dropping the updater call instead of porting it. It was one-sided anyway, and its package is leaving `SettingsCallback` too. I should look for anything that probably relied on that refresh after an add. A test should pin two outcomes. On success, only the favourite flag flips in `perfumeState`. On a failed response, `alertState` gets the ERROR event and `perfumeState` stays unchanged.